In RemindFragment, the notification-listener settings screens for the WeChat and QQ toggles are opened with hard-coded request codes 1 and 2. The fragment already has named request-code constants for these two cases, and comments have to explain what each number means. Launches and their matching result handling should refer to the same named codes, so they cannot drift apart and the code reads without comments.

Today, onToggle calls startActivityForResult with the literal 1 for the WeChat case and 2 for the QQ case, and each call has a comment saying that the number is handled as WEIXIN_NOTI or QQ_NOTI in onActivityResult. The doc comment above the constants also warns that WEIXIN_NOTI and QQ_NOTI must match the codes passed in onToggle. That coupling lives only in comments. If someone changes a constant, the launch and the result handling silently disagree. The fix is to pass WEIXIN_NOTI and QQ_NOTI directly. Then the explanatory comments go away, and the doc comment shrinks to saying these are the request codes onToggle uses.

I keep the constant values as they are, so behaviour does not change. One thing to watch: the same constant block also holds CALL_REMIND = 1 and SMSS_REMIND = 2 as toggle tags, and these share values with the request codes. I need to check that onActivityResult switches on the request-code constants and not the tag constants. A test should toggle WeChat and QQ on while listener access is off, and confirm the settings intent launches with WEIXIN_NOTI and QQ_NOTI, and that the result reaches the matching branch.